The time-spent tracking in the movement report screen assigns the Analytics, AnalyticsKeys and ScreenTracker singletons to throwaway local variables before using them. This makes a small function harder to read. It should call the objects directly, with the same logged values and screen-name update.

Right now trackTimeSpent copies Analytics, AnalyticsKeys and ScreenTracker into locals named event, analyticsKeys and screenName. It then builds AnalyticsParams with AnalyticsKeys.getParamKey() and the elapsed time since startTime. Next it logs the event under AnalyticsKeys.eventName with the current screen name, and only after that sets the screen name to "Movements". The aliases add nothing. screenName in particular is misleading because it holds the tracker, not a name. The function already refers to ScreenTracker directly on its last line, so the style is inconsistent too.

I'll inline the objects and keep the order of calls as it is. The current screen name has to be read before setScreenName("Movements") runs, so the logged screen is still the previous one. This doesn't change behaviour. Any test should check that logEvent still gets the previous screen name and the elapsed-time parameter, and that the screen is set to "Movements" afterwards.